In InformationPage, the flag `bloodInfoOpened` and the field `checkBloodButton` are named after blood information. What they actually track is the check button, which opens the Home screen. The names mislead anyone reading the interstitial-ad logic around that click. Rename them so they describe what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Today `checkBloodButton` is bound to `R.id.checkblood`. Its click listener starts `Home`, sets `bloodInfoOpened` to true, and then picks the Facebook or AdMob interstitial depending on `interstitialLoaded`. The flag records that the check screen was opened, and the field is simply the check button. I'm renaming them to `checkOpened` and `checkButton` so they match the other fields: `infoButton`, `rateButton` and `moreAppButton`.

I'm leaving the layout id `checkblood` alone. Renaming a resource would also mean touching the XML and possibly other classes, which goes beyond this naming pass. Every reference in this class has to move together: the field declaration, the `findViewById` assignment, the listener registration, and the flag's declaration and assignment. `bloodInfoOpened` is probably read elsewhere in this class too, perhaps in a lifecycle callback, so I need to check that every use is renamed. I also need to confirm that no other class reaches these package-private fields, since an incomplete rename fails to compile. There is no behavioural edge case. A test only needs to confirm that the build still compiles and that tapping the check button still opens `Home` and triggers the same interstitial choice.